View lookups across the app go through a nested `ViewIds` holder on the resource class rather than the standard `R.id` constants. The goal is for bindings, activities and adapters to resolve view IDs the conventional Android way, so the references match the standard generated IDs and stay consistent everywhere.

This binding's `bind` method walks its children inside a labelled `missingId` block. It assigns each view ID to `id` before calling `ViewBindings.findChildViewById`, then breaks out on the first null so the error can name that ID. Today those IDs come from `ViewIds.title` and `ViewIds.voice_gridview` through a dedicated import of `cn.velmeria.pengpeng.R.ViewIds`. Many other bindings and UI classes use the same indirection as `R.ViewIds.*`, and the standard place for view IDs is `R.id`.

I'll change these references to `R.id.title` and `R.id.voice_gridview` and drop the nested import, because `R` itself is already imported. I'll keep the lookup order and the break-on-missing behaviour exactly as they are. The same substitution is needed in every other file that still refers to `ViewIds`. I should search for any leftover references before the holder can go away. A build plus a bind test that inflates the layout should confirm both views resolve and that a missing view still reports its ID.